The source-switch callback, which handles the sidebar tab click, artwork fallback, the source swap, the recent-playback limit setting and cursor drawing, is bound to Guava's immutable collections and to several concrete classes and helper names. The rest of the project does not expose them in the shape this class uses. It needs to build against the project's own state, text-building and collection types, with no Guava dependency. Every branch must behave exactly as it does today: the same log messages, trimming rules, stored preference and media id written to the player state.

This class is a single ValueCallback that switches on a kind and casts its captured fields and argument differently in each branch. Today those casts and calls assume specific types. The tab-click and artwork branches cast to ParcelableMutableIntState. The swap branch types the player's ui state as FlagState and builds its empty request headers and subtitles with Guava's ImmutableMap.of() and ImmutableList.of(). The limit branch casts to the PlaybackLimit enum and calls limit(). The drawing branch casts to CursorBlinker, Brush and CanvasScope. The log text comes from StringFormatter and StateUtil helpers. The branches only read a few things from these types: an int value, an update and getValue, a count and a name, and drawContent and canvasScope. The concrete classes are more than they need.

The cause is a dependency mismatch rather than a logic bug. Guava is used here only for two empty collections, so I want it gone from this file. I'll use the project's empty map view and fixed list and drop both Guava imports. For each of the other casts I switch to the narrower type that covers what the branch touches: IntState, StateStore, CursorSpec, BrushSpec and ContentDrawer. The names TextBuilders, TextAppends, ImmutableMaps and FixedList still need a check to confirm they exist with the signatures I call, including the append helper that returns a String.

For the project-level names I use thin bridges so the values can't drift. The sidebar labels come from NavItems.LABELS, which is the same list as MainTabsScreen.TAB_TITLES. The media id written into PlayerSettings.copy comes from TrackInfo.from, which delegates to PlaybackContext.mediaIdOf. So the id written into ui state still matches the shownId the log computes with mediaIdOf. The limit branch casts to the RecentLimit interface and reads count(). PlaybackLimit implements it, and count() returns the same field as limit(). name() is satisfied by the enum itself, so the value saved under "recent_playback_limit" is unchanged. Sorting uses RecentComparator(21), which wraps a SortComparator of the same kind. I could cast to PlaybackLimit and keep calling limit(), but then the branch stays tied to the enum. An interface with count and name is all the handler needs.

Several edge cases have to stay as they are. A null count still trims nothing. A count below 1 still falls back to minimumLimit, which the comment says keeps one entry. Tapping the already selected tab still logs the label, or the plain number if the index is outside the list. A null artwork failure message still becomes empty before being cut to 120 characters. The swap still keeps the headers and subtitles empty. A null active generation is still treated as stale.

Beyond the bridges I've listed, other files need matching changes. PlaybackLimit has to implement RecentLimit. Any caller that builds these callbacks must pass objects that satisfy the new casts, which probably means the state holders and drawing scope already implement IntState, StateStore and ContentDrawer. That needs a look before I rely on it, because a wrong cast here only fails at runtime.

Tests should pin behaviour, not types. Tapping the selected tab should log the matching title. The recent-limit branch should trim to the count, keep one entry for a count of 0, keep everything for UNLIMITED, and store the enum name. A source swap should write exactly PlaybackContext.mediaIdOf(track) into the ui state and log the same SOURCE_SWAP line. The artwork failure warning should keep its candidate, host and reason format. Because the callback is invoked through casts, I also want one test per kind that runs it with real field objects, to catch a ClassCastException.